The card adapter's holders are typed as a generic base holder. Because of that, the character detail page cannot reuse the adapter for its own cards and their nested lists, which need shared helpers for clearing images and building nested adapters. The adapter should produce holders of the character-view base type so both lists share one holder hierarchy.

Right now CardAdapter extends RecyclerView.Adapter<BaseViewHolder>, and onCreateViewHolder returns BaseViewHolder. The detail page's adapter is meant to subclass CardAdapter and add its own card types. Its holders need what CharacterViewBase provides: resetView, clearImage, and createAdapter for a card's nested list. That doesn't work while the adapter's type parameter is BaseViewHolder. I'm switching the type parameter and the onCreateViewHolder return type to CharacterViewBase. I'm not casting inside the subclass, because a cast would hide type mistakes.

I'm also importing net.lorbetix.write.R, since the adapter's layouts live there. I still need to check two things: that every holder CardAdapter builds, including BasicInfoViewHolder and the row and header holders, now extends CharacterViewBase, and that no other subclass still relies on BaseViewHolder in onBindViewHolder. A test should show that a DetailAdapter handles both CardAdapter's view types and the detail page's own types, and that nested lists share the parent's recycled view pool.